The tip overlay with a close button no longer builds now that the shared configuration exposes the screen size as properties and the tip button's model is assigned differently. It should compile again and behave exactly as before: same button text, same dismiss-on-tap, same arrow placement.

In TipWithButton I read the button label from the "button_text" argument and assign it as `tipButton.buttonModel`. The companion factory decides arrow direction by checking whether `target.y + target.height` is below half of `Config.getScreenHeight()`. Other callers, such as DebugHelper and the bitmap extensions, now read `Config.screenHeight`, `Config.screenWidth` and `Config.isDebug` as properties. So the getter call here probably no longer resolves. The button's model apparently can't be assigned with Kotlin property syntax any more, so I call `setButtonModel(...)` explicitly. I keep `ButtonViewModel.asTipButton(buttonText)` as the argument. Whether the setter has side effects beyond the old assignment still needs a look.

I'm not adding compatibility getters on Config. Other Kotlin callers of Config are moving to property access, and switching this caller keeps it consistent. The arrow condition keeps its strict less-than against half the height, using the same division as before. A test should pin down that a target ending just above the midpoint gets an upward arrow and one at or past it does not. It should also check that the button shows the given text and dismisses the tip.